When loading the wall posts fails, the page keeps retrying in an endless loop, since each empty redraw starts another load. After a failure it should stay put and show the empty state, and only try again when the user pulls to refresh.

Right now, when `posts` is null, the render path adds a placeholder text (blank when not `busy`) and calls `load()` if no load is running. If a load fails, `posts` probably stays null and `busy` goes back to false. The page then re-renders, hits the same branch and fires another `load()`. Against a failing server that becomes a tight retry loop, wasting requests and battery. The page already tracks an `err` string, which is probably set on failure and cleared on a fresh attempt, so I can gate the auto-load on `err.isEmpty()` as well as `!busy`.

A retry counter or backoff timer would be more machinery than this needs. Pull to refresh already gives the user a way to retry. I still need to check that the refresh path calls `load()` directly and that `err` gets reset when a load starts or succeeds. If it doesn't, a later visit would never auto-load. A test should pin down that a failed load causes no second request on re-render, and that a refresh after a failure does load again.